In the report-process package, a process node can't yet say who acts on it. Asking a node for its operators, or for the users related to a next-node key, throws UnsupportedOperationException. Anything that walks a process therefore fails as soon as it reaches a node: issuing a task, checking whether a process is a straight line, or working out who an entry passes to. A node should return one operator per report control, in order. Its related users should be every user those operators name, each listed once.

ProcessNode holds reportControl as a JSON array of {"reportPath", "operator", "parameters"} entries. Both getAllProcessOperator and getAllRelatedUsers are stubs that throw. Other code is being filled in to depend on them. ReportProcess.isStraightLineProcess calls getNode(i).getAllProcessOperator() and checks for a single operator naming one user or role. ProcessTask.issue builds node 0's work items. None of that works until the node can answer.

For the operators, I'll parse reportControl as a JSONArray and wrap each element in a ReportControl. I'll take its getOperator(), keeping array order so index i still matches the i-th control. I won't parse the operator strings here myself, since ProcessOperator's constructor is package-private and owns the "kind##type##id" format. Parse errors can propagate, because the method already declares throws Exception.

getAllRelatedUsers takes a key, but every operator on this node hands on to every next-node key. So the answer is the union of getAllUserId() across all operators, and the key doesn't filter anything. I'll record that in the javadoc so nobody expects per-key filtering. Users can appear in several controls, so I'll collect with ArrayUtils.addAll and dedupe with ProcessUtils.unique. This method doesn't declare exceptions. A malformed reportControl is logged via FRContext's logger, and the method returns whatever was gathered, possibly nothing, rather than failing the caller.

Tests should cover several things. A node with two controls returns two operators in order. Overlapping users come back once. A bad reportControl string yields an empty, non-throwing result from getAllRelatedUsers. The placeholder remark in the class comment also goes.